The screen tests for the main folder list, the video list and the private list each carry their own copies of the same steps. Each one lets the main looper catch up, lays out a RecyclerView, finds a row by its label, confirms the latest alert and checks which activity was started. The copies have already drifted: some wait two seconds and some only drain the queue, and some pick rows by position rather than by name. I want the main-screen test to describe what the user does in the same terms as the other tests, so that a fix to timing or layout is made once and every screen test gets it.

Today the main-screen test defines its own private helpers. `laidOut` idles the main looper, then measures and lays out a RecyclerView at 480 by 800. `folders` walks the children and joins each folder name and count with a slash. `sheet` clicks a row's more button, runs the pending fragment transactions and pulls the "exampleBottomSheet" DialogFragment. `confirm` presses the positive button of the latest AlertDialog and idles for two seconds. `rename` presses its own dialog's positive button and waits the same two seconds. The video list and private list tests have near-identical loops with slightly different waiting, so I am moving these actions onto the shared `Device` class that already opens activities and reads the next started intent.

In the main-screen test, each private helper becomes a thin call into `Device`. Picking a row becomes `Device.row` on `rv_main`, keyed by `tv_row_main`. The folder summary comes from `Device.shown` over `tv_row_main` and `tv_row_main_videoCount`. The bottom sheet comes from `Device.sheet` with the more button of the named folder's row, and I still assert that the sheet's `tv_bottomScreen_name` matches the folder. Confirming uses `Device.confirm`, and checking the player launch uses `Device.next(HDMXPlayerPlayer.class)`, which asserts the component class itself. The search test lays out `rv_search_main` through `Device.laidOut`. Clicking inside a dialog now ends with `Device.idle(0)`, which runs whatever is already due, as the old plain `idle()` did.

`rename` no longer presses the button on the dialog it holds. It calls `Device.confirm`, which goes through the latest shown dialog. That is the same dialog only if the rename dialog is the most recent one. It probably is, since it has just been fetched, but I need to check how `rename` obtains it. `Device.confirm` must keep the two-second wait. The rename, hide and delete paths post delayed work, and a shorter wait would make the folder assertions flaky.

`selectBothFolders` used to long-press child 0 and tick children 0 and 1. That quietly assumes Camera sorts first and that both rows are attached. Selecting Camera and Movies by name removes the ordering assumption, which matters once the list order or the adapter's sorting changes. A missing row will fail inside the lookup, not on some unrelated child. The short `folder(name)` helper keeps those three calls readable.

The shared `shown` joins label and count with a space, the same way the video list test already formats name and duration. So every expected folder string changes from "Camera/1 videos;" to "Camera 1 videos;", and likewise for the Films, Movies and hidden-folder cases. I would rather change the expectations than add a separator parameter just to keep the slash. Imports that only the removed helpers needed go: `DialogInterface`, `Looper`, `DialogFragment` and `Duration`. Whether `ShadowDialog` and `AlertDialog` are still needed depends on the rest of `rename`.

The tests themselves are the check. Search still finds exactly one result and launches the player with "main_search" and the full path. Renaming to a new name, to a blank name or to a case-only variant still produces the expected files and folder summary. Hiding one folder or several still renames the files with a leading dot and stores them as private, with a duration of 3000 for `.a.mp4`. Deleting Camera leaves only Movies. If any of these start failing after the move, the shared timing is the first thing to suspect.